The goods-match buy request info screen takes its status updates (the type-1 updates handed to the info update collector) from the view model's plain `state`. They should follow the view model's `actionState`, so the screen shows the current action status of the buy request.

Right now `onCreate` passes two wrapper objects, `RepeatOnCreatedCollectState(this)` and `RepeatOnCreatedCollectUserInfo(this)`, to `lifecycleScope.launchWhenResumed`. There are also extension functions, `repeatOnCreatedCollectState()` and probably `repeatOnCreatedCollectUserInfo()`, that hold the same `repeatOnLifecycle(CREATED)` collection logic. I don't know for sure that the wrappers route through those functions. I want a single place for this logic, so I'll call the extensions from plain lambdas inside `launchWhenResumed`. Then I'll switch the state helper to collect `viewModel.actionState` with `GoodsMatchInfoUpdateCollector(..., 1)` there. That is simpler than editing both the wrapper class and the function and keeping them in step.

I need to check that `actionState` emits a type `GoodsMatchInfoUpdateCollector` accepts. I also need to check whether the wrapper classes are used anywhere else before I drop them. The match request still starts right away and does not wait for a resume, as the existing comment says. So early emissions rely on how `actionState` replays values, which is worth confirming. A test should show that `actionState` emissions reach the type-1 path and that user info collection behaves as before.